Every Robolectric test class copies the same teardown hook that calls the food feature's Ui.settle(), even unrelated suites such as QOTD and the step jobs. Settling should happen after every test without each class remembering it, so a missed hook cannot leak pending work into later tests.

Right now FoodRecognitionTest, like the other suites, declares an @After method named settle that only calls Ui.settle(). Classes outside the food package, such as QOTDActivityTest, StepsSyncTest and StepsTrackerTasksTest, import com.draverio.android.features.food.Ui just for this. The duplication is the problem. Each new test class has to copy the hook, and a class that forgets it probably leaves background work running into the next test.

I want settling to happen in one shared place that applies to all Robolectric tests. Where that place ends up still needs a careful look. Then I delete the per-class hook, the org.junit.After import, and the now-unused Ui imports in the non-food tests. FoodRecognitionTest keeps its other helpers, such as pickPhoto, unchanged. A check should confirm that these suites still pass when run together in one JVM, which shows that nothing leaks between tests once the local hooks are gone.